On the share bonus screen, switching tabs, changing the classify or season filters, or scrolling to load more can leave the list in a wrong state. A slow response to an older request can arrive after a newer one and overwrite the list with data for the wrong tab, filter or page. When a page load fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. If the first request of the screen fails, the user sees blank lists instead of the no-data view. The list should always reflect the latest selection and recover cleanly from errors.

Right now `initData` builds its request body from `mPage`, `status`, `sId` and `ssId`. Its `onResponse` then applies the result to whichever `SmartRefreshLayout` matches the tab shown when the response arrives, and its `onError` is empty. That causes three problems. A response is never checked against the selection that is current when it lands, so a late reply from an earlier tab, filter or page can fill the visible list. On failure `mPage` keeps its incremented value and `finishLoadMore()` is never called, so the footer hangs. The earlier request in the screen, the one just before the request the comment says loads the drop-down lists, also has an empty `onError`. When it fails, `srlStockmorePlan` and `srlStockmoreAction` stay visible with nothing in them instead of showing `ivNoData`.

I plan to capture the page in a final local at request time, next to the already-captured `status`, `sId` and `ssId`. A small helper will compare that captured tuple with `mPage`, `mStatusId`, `mClassifyId` and `mSeasonId`. Both callbacks return early when the request is stale. I'm not adding a request counter or cancelling calls, because the fields that define the current selection already exist and comparing against them needs no extra state. The class and season ids can be null when nothing is selected, so I use `TextUtils.equals` for them. `status` is probably never null, so `status.equals` is fine. On a current error I step `mPage` back only when it is above 1, so a failed first page can't push it below 1. Then I call `finishLoadMore()` on the layout chosen by `"0".equals(mStatusId)`, which uses the same rule as the success path.

Tests should cover these cases. A stale success or error after a tab or filter switch must leave the list and `mPage` untouched. A failed page-2 load must bring `mPage` back to 1 and stop the footer. A failed page-1 load must keep `mPage` at 1. A failed first request must hide both lists and show `ivNoData`.